The consent sync worker can't use the consent API client as it stands. It calls the consents fetch by its own name and needs the client's OkHttpClient, which is private. The worker should fetch through the existing client and share its HTTP client, without a second request path.

Today ConsentApiClient keeps its OkHttpClient private and offers only getConsents(deviceId). That builds the consents URL with device_consent_id and the applicationId and runs the call. The sync worker expects a method under a different name and a reachable client, so it cannot be wired to the installed instance. Rather than copy the request code, I add a thin suspend alias that delegates straight to getConsents. That way the URL, the query parameters and the parsing stay in one place. I also make the client property public, so the worker can reuse the same OkHttpClient through UserConsentSingleton. Building a separate client would lose whatever configuration the existing one carries.

The alias inherits getConsents' behaviour, including that execute() blocks the calling thread even though the function is a suspend function. The worker still has to call it off the main thread. The same rename-to-the-worker's-names approach also has to reach UserConsent and ConsentManager, for the repository, the state posting, the consent id, the reset and the save. A test should check two things. First, a fetch through the alias hits the same URL as getConsents, with the same device and application parameters, and returns the same Consents. Second, the singleton's okHttpClient is the very instance that the installed API client uses.